Restoring recordings from Drive puts every file in the same local location, whatever its name. Files named with the alternate prefix (audio recordings) should come back to the audio recordings folder, where the app expects to find them. Otherwise restored audio recordings end up in the wrong place and don't appear where users look for them.

Right now both `localFileFor(Metadata)` and its Drive-file counterpart cut the title at the first `CallUtils.filePrefix`, or failing that at `CallUtils.altFilePrefix`, and blank it when neither prefix is there. The trimmed name is then resolved by the rest of the method, which the doc comment does not describe. So an alt-prefixed recording gets the right name but the wrong directory. Whatever checks for an existing local copy probably uses this same mapping, so the mismatch may also make such files look missing after a restore, which is worth a look.

The smallest fix is to return early from the `altFilePrefix` branch with a `File` under `CallUtils.getAudioRecordingsDir(this)`. That leaves the `filePrefix` and empty-name paths alone. I have to change both methods the same way so the Metadata path and the Drive File path keep agreeing, and update the doc comment. One edge case: a title that contains both prefixes still matches `filePrefix` first and stays in the download folder. A test should check that an alt-prefixed title maps into the audio recordings directory with the leading text stripped, and that plain-prefix titles are unchanged.